The money-job tests (transfer, history and their shared signed-in base) talk to the test server in their own way. They carry a bare cookie string for a second account, and they hand-build the whole action envelope each time, then dig the payload out from under "result". The auth tests already use a tidier way of posting an action in a session and opening an account on the server. The money tests should use that same way, so that sign-up and posting work alike across the suites and the tests get shorter and easier to read.

Right now TransferTest gets a second account from otherAccount(), which hands back a cookie string. It then posts raw JSON such as {"action":"history","lang":"en","req":{}} and reads .path("result") itself. HistoryTest does the same for info and payout, and its sendToAnotherAccount returns that cookie. AuthTestBase meanwhile has post(String[] session, action, req), which wraps the envelope, sends PHPSESSID, captures a fresh Set-Cookie back into session[0], and returns the "result" node. It also has serverSignUp. Those helpers are moving up into the shared base. That lets both the auth and money suites use one session model.

So in TransferTest the second account becomes a one-element String[] filled by serverSignUp(other). openForm takes String[], and calls become post(other, "info", "{}") and post(other, "history", "{}"). Because the helper already strips "result", I read accountNumber and list directly. I could keep a string-cookie overload, but two session shapes would drift. The array lets the helper refresh the session id when the server rotates it. balance(other, "USD") and addMoney(other, ...) must accept String[] now. SignedInTestBase moves to appSession() for the app's own cookie, and sign-up moves into SignedIn.signUp. HistoryTest's sendToAnotherAccount returns the array.

The tests should still pin the same outcomes. They check that "Transfer completed" appears after sending. For the protected transfer, the recipient's newest history entry should have protect "Y" and protectDay "3", and the recipient's USD balance should be "0.0". If an assertion now reads under a doubled "result" it would quietly compare empty text, so I check every path for that.